The fragment that builds the custom receive QR screen in ScanCodeCustomQRFragment still casts every findViewById result to its widget type: the toolbar, QR image, wallet address, options button, deal row, campaign card, value labels, coin image and created-date row. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. Other fragments in the project have the same noise. The screen should keep working exactly as it does today. Only the redundant casts should go, so the view lookups read cleanly and stop raising warnings.

Right now, every view lookup in this fragment except layoutForQr puts an explicit cast in front of the call, such as (Toolbar), (ImageView), (TextView), (ConstraintLayout) or (CardView). This happens in onCreateView, in getWalletData, and where the QR bitmap is put into qr_image. Each result is assigned straight to a field or local whose declared type matches the cast. That is the case for toolbar, qr_image, wallet_address, more_options, dealRow, campaignDetails, description, subjectName, crypto_value, usd_value, coinImage, created_date_row, created_date and qrCodeImageview.

These casts carry no information. Newer SDK levels declare findViewById as a generic method that returns T extends View, and the project has to compile against such a level anyway. Because of that, the assignment target alone fixes the type. The explicit cast repeats what inference already supplies, and that is exactly why the tooling marks each one as redundant. The cause is plain history: the code predates the generic signature, or was written in that older style.

The fix I want is the minimal one. I drop the cast and leave the assignment, the call, the ID and the declared type untouched. I am not switching to view binding or another lookup mechanism here. It would remove these lines altogether, but it changes the layout build setup and the lifecycle handling of the view reference, and that is far outside a warning cleanup. I also keep the existing pattern of holding the inflated root in the view field and looking children up from it, and I leave the lambdas such as goToEditQR, copyAddress and more_options exactly as they are.

Runtime behaviour does not change. The generic method still ends in a checked cast to the target type at the assignment. So if a layout ID ever resolved to a different widget class, the result would still be a ClassCastException at that same line, just as it is now. Null results are also unaffected. The one case where dropping a cast would not compile, or would change meaning, is a lookup used without a typed target. Examples are a call chained directly on the result, an argument to an overloaded method, or a ternary. Every lookup in this fragment is a plain assignment to a typed variable, so none of them needs the cast kept. I still need to confirm that in any other places I touch.

The same cleanup applies across sibling fragments. ScanCodeMyQRFragment, the three order-listing fragments and SettingsFragment all have the same pattern, and each of those is also a plain assignment. In SettingsFragment, casts such as (View) around divider lookups are equally pointless. That file can be cleaned in pieces: a few lookups there, such as profileRowUserProfilePhoto, usageRow and referralRow, may still keep their casts for now, and that is harmless.

There is no new behaviour to test, so verification is mostly about the build. The module has to compile cleanly with no new type errors, and the redundant-cast inspections for these lines should disappear. A quick smoke run of the custom QR screen is still worthwhile: it should inflate, hide the toolbar and the deal row, and show the coin image and the QR bitmap. The created-date row should appear or stay hidden depending on whether walletData has a created date. If an instrumented test exists for this screen, it should keep asserting that those views are found with the expected types and visibility.